In the salesman's shop screen, the goods list is out of step with the rest of the app. Tapping the buy button on a goods row does not open the purchase dialog, so a salesman cannot add an item to the cart from the shop. The fragment also still uses older forms of the shared API, paging and string-parsing helpers. The shop should load and search the salesman's goods. Tapping a row's buy button should open the purchase dialog, and adding an item should update the cart count in the shop's header.

The fragment's loadData calls CollectApi.searchSalesGoods with page and isShowLoading, and hands the response to handlePageResult. The row click and buy handlers parse item.id with toIntOrZero. The buy listener is attached to R.id.iv_add. The goods row binding, though, resolves its add button from R.id.re_bugGoods, so the row's buy control is re_bugGoods. A listener keyed to iv_add probably never fires, which explains the dead buy button. The view model is already moving to CollectApi.INSTANCE and to the doRequest form with withLoading and callback. This fragment is the piece that lags.

I'll align the fragment with that shared surface instead of adding shims. The search goes through CollectApi.INSTANCE, takes pageNum, and passes isFirstPage as the loading flag, so the spinner probably shows only on the first page and not on every load-more. The result goes to dispatchListResp with the same null-code-to-empty-string fallback. The ids are parsed with parseIntOrZero, so a bad id still becomes 0 as before. The child-click listener moves to R.id.re_bugGoods. The dialog's result lambda is passed as onChange, and it still writes the new count into goodsCount, which the host activity observes to refresh the cart label. The names pageNum, isFirstPage and dispatchListResp, and the behaviour of dispatchListResp, still need a check against the list base class before I rely on them.

A test should drive the whole flow. Open the shop for a salesman and check the title, wait for goods, then confirm the cart label reads "购物车". A search with no match should empty the list, and a specific name should narrow it to one row. Tapping re_bugGoods should open the dialog, and adding the item should toast "加入购物车成功" and show "购物车 1". Opening the cart should carry the salesman and business ids.